In a mixed Twitter-and-Facebook timeline, loading older posts is broken. The Twitter side does not fetch the posts below the oldest one shown, and the list never grows past its first page. Asking for older posts should add the earlier posts beneath the current ones.

When older posts are requested, the aggregate loader calls twitterServiceManager.getTimeline with -1 first and maxId[i] second. That is probably the reverse of the order getTimeline expects, so the oldest known id is read as the wrong bound and the request does not reach back past it. Facebook takes a separate branch with exactly pPage, so I will leave that alone. I will swap the two arguments so maxId[i] comes first and -1 second, keeping pPage + 1.

Display has a second problem. The query passes "LIMIT 0,crtPage*perPage" in the sort order. For timelines, though, the provider runs the selection as the whole statement, and that statement ends in its own bound LIMIT whose last argument is still perPage. So the list stays at one page. Rebuilding the selection arguments here for every page would be fragile. Instead the provider will read the LIMIT row count from the sort order for the timelines table and use it as that last argument. Here I only correct the comment.

A test should post more notes than one page holds and pick the smallest page size. It should then check that the newest note shows, and that after loading older the earlier notes appear too.